When a DurationPickerFormCell is declared in XML with a label attribute, the label never appears. The cell shows the formatted duration text instead. The label set in the layout should be what the cell displays when it is first inflated, so that layout authors can give the cell custom display text.

In the styled-attributes constructor path, the cell first sets the hour and minute value. It then checks DurationPickerFormCell_label and calls setDisplayValue with the label, or with mDuration.toString() if the label string is null. Only after that does it resolve the text format, falling back to the default string resource, and call setDurationTextFormat. Going by the existing comment, setDurationTextFormat writes the display text again from the duration. So the label is overwritten right away and is never visible. The code's own comment admits this ordering problem.

The simplest fix is to move the label block after the setDurationTextFormat call, unchanged, so the label is the last thing written before setEnabled. I prefer this to changing setDurationTextFormat to skip its update when a label exists. Its rewrite is still correct when the format changes later at runtime. A null label still falls back to mDuration.toString(). A test should inflate the cell with a label and a custom format and check that the display shows the label. It should also check that the cell without a label still shows the formatted duration.